The update check in the download manager is noisy to read. It keeps a generic URL connection and casts it to an HTTP connection every time it asks for the response code or disconnects. It compares against a bare 200 and spells out the full package name of the async task base class. This makes a core download path harder to review and change. The code should say directly that it works with HTTP connections and expects HTTP OK. Behaviour must stay exactly the same. The wider project is getting the same kind of tidy-up.

Inside CheckForUpdatesAsyncTask, doInBackground builds a URL for each main version file and opens it into a plain URLConnection. It then casts that connection to HttpURLConnection in three places: to read the response code, to disconnect after a hit, and to disconnect on a miss. The patch-file loop repeats the same pattern. A response code of 200 means the file exists. Its getContentLength value then goes into TVideoDownloadMainFile or TVideoDownloadPatchFile. Any other code makes the loop fall through to the next lower main version. The casts and the literal 200 hide that intent, and they invite someone to forget a cast when adding a call.

I'll declare conn as HttpURLConnection and cast once, right where openConnection returns. The patch request reassigns the same variable the same way. After that, getResponseCode, getContentLength and disconnect are called directly. I'll compare against HttpURLConnection.HTTP_OK rather than 200, since the constant names the meaning and the class is already imported. The URLConnection import then goes unused, so I'll drop it. I'll also shorten the base class to AsyncTask. I still need to check that android.os.AsyncTask is imported in this file, or that the short name otherwise resolves, and add the import if not.

This has to be behaviour-neutral. The URLs are all plain http, so openConnection returns an HTTP connection, and a cast that fails at open time would have failed at the first cast before anyway. The sequence of connecting, reading the code, reading the length and disconnecting stays in the same order on every path. That covers the main hit with its break, each patch probe, and the miss path that disconnects before trying the next version. getContentLength can still return -1 for an unknown length, as the comment says, and that value passes through unchanged. The exception handling around the loop, including the UnknownHostException branch, is untouched.

A test should pin down the results of the current logic. A main file answering OK produces one main entry with the reported size. Patch files answering OK are added and others are skipped. A main file answering something else leads to the next lower version being tried.